The React host registers only the APM page-info package for JavaScript. React Native packages that feature modules provide are never registered, so JS cannot reach them. Every package those modules provide, including the APM page info, should be registered when the host builds its package list.

ReactManager builds its list of ReactPackages by hand: the Firebase tracker addon, FeatureModulePackage, HostModulePackage, and then the single package returned by ApmReactPackageProvider.getCustomFeaturesReactPackage(), if there is one. That last call is hard-wired to the APM package. Any React package that another feature module offers has no route into this list unless someone adds another import and call here. I want the host to ask one aggregation point, LuBanAsm.getLubanReactNativePackages, which returns the APM page-info package together with whatever the feature modules supply. That keeps the host free of a dependency on each module.

I pass the current reactPackages into that call, probably so it can skip anything already registered. The result is nullable, so I keep the ?.let guard and use addAll. The APM import goes away. The LuBanAsm side and the APM provider wiring still need a look in the other files. A test should check two things: the APMInfoFeatures module is still registered, and a module-provided package turns up exactly once, with no duplicate of any host package.